In a chat conversation, tapping the other person's name in the chat view does nothing today that the tests cover. A tap on the name should open that user's profile page, so people can reach a friend's homepage straight from the chat. This should be covered by a test so it does not silently break.

The chat test already opens a conversation with 小红, checks that the name sits in a horizontally centred layout, and checks that no "转账" entry appears. It then taps "详情" in the navi bar and expects a detail screen to start. Nothing pins down what a tap on the peer's name does. The wanted behaviour is that it opens OtherHomeFra for that user, probably resolved through the homepageInfo request, since the user is a friend. The chat screen's click handling still needs a look to confirm how the name view is wired and whether homepageInfo is stubbed in the test setup.

The test should click the text found by findText(root, "小红") and then wait until the shadow activity reports a started activity. A wait is needed because the navigation probably follows an asynchronous lookup. It should assert that the started Intent carries OtherHomeFra's class name in NaviActivity.EXTRA_FRAGMENT and id "2" in the EXTRA_ARGS bundle. I take the intent with getNextStartedActivity so it is consumed. The "详情" check that follows then still sees its own intent rather than the profile one. The only other change needed is an import for OtherHomeFra.